The TV app's main activity has three lifecycle problems. A DIAL launch, such as casting from a phone, starts again every time the activity resumes, for example after returning from the home screen, because the DIAL extra stays on the intent. When the activity needs to close the current player screen, the player is not really gone before the code goes on to look at the remaining fragments. The HDMI/audio-device listener registered at creation is never unregistered, so every recreated activity leaks one. A DIAL launch should happen once, the player should be gone before the fragments are inspected, and listeners should be cleaned up when the activity is destroyed.

Right now onResume reads the com.amazon.extra.DIAL_PARAM extra from getIntent() on every resume and calls handleDialLaunch whenever it is non-null. Nothing ever clears the extra, so any later resume of the same activity with the same intent launches the DIAL content again. The comment even says extras are checked on every resume. The simplest fix that keeps the check in onResume is to remove the param extra from the intent as soon as it is read. A later resume then sees null and does nothing. I keep the additional-data URL extra as it is, because only the param gates the launch. If a new intent arrives through setIntent, it carries its own extra, so fresh launches should still go through. Whether onNewIntent calls setIntent needs a look.

In the code that drops the player, if the top back-stack entry is named "player" it calls popBackStack(), and right after that it goes through fragmentManager.getFragments(). popBackStack only schedules the pop, so at that point the player fragment is still in the list. Switching to popBackStackImmediate makes the pop happen first, so the loop sees the state after the pop. I should make sure this is never called while the FragmentManager is already running a transaction or after state is saved. If it were, popBackStackImmediate would throw.

handleHDMIDisconnect registers an AudioDeviceCallback on API 23 and up, or a BroadcastReceiver for ACTION_HDMI_AUDIO_PLUG below that, but both are local variables. That means they can never be unregistered. I'll move them into fields so that a new onDestroy can undo whichever one was registered. Each is null-checked, since only one branch runs. The registration happens in onCreate, so onDestroy is the matching place to clean up, not onPause. The receiver path uses unregisterReceiver. The callback path gets the AudioManager again and calls unregisterAudioDeviceCallback. The callbacks post to the PlayerViewModel. Leaking them would keep old activities alive and fire updates into stale state.

Tests should pin down three things. Resuming a DIAL-launched activity a second time must not send a second launch. After the player is dropped, no player fragment should be left in the list. After destroying the controller, further HDMI/device events must not reach the activity. The shared test base now exposes the launched controllers, which helps with the lifecycle steps. It also gains a hold() helper that holds back the AsyncTask request queue, which should help make the ordering around DIAL requests deterministic.